The shared background executor is reached through a class named AppEventHub, which reads like an event bus rather than a thread pool. Photo clean also goes through an odd nested SharedExecutor.ThreadUtils path. Every caller should reach the executor through one clearly named entry point, so the code says what it does.

Today callers import executor.AppEventHub and mostly use AppEventHub.Holder.INSTANCE for submit, execute, schedule and scheduleAtFixedRate. Two spots go through AppEventHub.SharedExecutor.ThreadUtils instead: the photo-clean detail screen submits its delete task that way, and the package screen runs ApkCleanTask and ResidualCleanTask that way. It is unclear whether that nested path is the same instance as Holder.INSTANCE, and I still need to check that before collapsing it. I am going with one name that says "executor", AppExecutor, and one access path, Holder.INSTANCE. Keeping an alias under the old name would leave two ways in, so I won't.

Every import and call site has to follow. PhotoCleanDetailActivity still needs to keep the Future in pendingDelete so the delete can be cancelled. I also need to search the remaining files for leftover AppEventHub references. Tests should pin down that the delete, scan and scheduled tasks still run on the shared pool and still return cancellable futures.